Rows in the friend/feed list ignore the sizing and margins set on the root of the item_frender layout, so they look wrong. Separately, when an item has images, its video view can still show, most likely from a recycled row. Rows should keep their declared layout, and image items should show only the image area.

Right now onCreateViewHolder in FrenErAdapter inflates item_frender with View.inflate and a null parent. Without a parent there are no layout params to build, so the layout_ attributes on the root are dropped and RecyclerView gives the row its default params. The fix is to inflate through LayoutInflater.from(context) with parent as the root and attachToRoot false. That way the root's layout params are generated from the XML, and RecyclerView still attaches the view itself. Passing true would throw, because RecyclerView adds the child on its own.

In the bind path, the image branch (getImgs().size()>0) already hides reimg but never touches revideo. Rows are recycled, so a holder that last showed a video keeps revideo visible under an image item. I'll set revideo to GONE there too. I should check whether the video branch, and any no-media branch, hides the image views the same way. A test should scroll a mixed list and check that image rows never show revideo, and that row width and margins match the layout.